On the capture worksite screen, a bulk orders request that times out is silently resent over and over, and the loading placeholder keeps shimmering. On a poor connection the user sees endless loading. A timeout should behave like any other failure: show the retry message and stop the placeholder.

Right now `onFailure` for the bulk orders call checks for `SocketTimeoutException` and calls `getBulkOrders(bulkOrdersRequest)` again with the same request. Nothing bounds this. There is no counter and no backoff, so on a network that keeps timing out the request loops for as long as the fragment lives, and `rvBulkOrders` never leaves the shimmer state. The `else` branch already does the right thing for other failures: it shows the `please_retry` toast via `HFAUtils.showToast` and hides the shimmer.

I could add a retry limit, but the simplest consistent behaviour is to treat a timeout like the other failures and let the user decide when to retry. So the timeout branch shows the same toast and calls `hideShimmerAdapter()`. I also update the comments near `showShimmerAdapter()` and in `onFailure` so they no longer promise an automatic resend. A test should check that a timeout fires exactly one request, shows the retry toast, and hides the shimmer.